Picking audios in the selection screen does not reliably reach the host screen's checks or the merge and trim features. The tabs record picks in one place, but the host reads its list somewhere else. As a result, the "select at least one" prompt, the concatenate rule against a single file, the trim rule against two or more files, and the hand-off to the feature screen can all act on the wrong selection. Picks made in the all-audios tab should also go through the same handling as picks in the folders tab. Every check and hand-off should use exactly what the user picked.

Today the host selection fragment bases every decision on selectionViewModel.selectedAudioList.value. It uses that list for the empty check when the tab is restored. It uses it for the size-equals-one rejection before concatenate and for the clone handed to featureViewModel. It uses it in the size-and-last-item comparison that decides whether to replace an earlier hand-off. It also uses it in the filters that work out the unselected items for the current tab, one for the all-audios page (currentItem 0) and one for the folders page. The tabs, however, keep their picks in MainActivity.pendingEvents. That is also what the clear path resets, by posting an empty arrayListOf(). So the host validates one list while the user edits another, and the two can drift apart.

I want one source of truth that every check reads. The simplest route is a private read-only property on the fragment that returns a fresh ArrayList built from mainActivity?.pendingEvents?.value. It falls back to an empty list when the activity or the live data is missing. I will call it pickedAudios and replace every read of selectedAudioList.value with it. Another option is to push every pick into the view model as well, but that keeps two lists that must stay in step, and that mismatch is the cause of the problem. The view model's allAudiosList and folderAudiosList stay where they are, because they describe what each tab shows, not what is picked.

The getter copies the list on every access, so each check sees a stable snapshot. The existing clone before the hand-off stays. The comment there says later changes to the selection must not alter the merge input, and that still holds. The items inside are still shared, as before. I am also renaming the feature view model's field to selectedAudios, and MainActivity's selectedAudio to primaryLoader. The clear path, which nulls that field, has to follow the new name. Those declarations and every other reader need updating together.

The selection handler needs work too. It takes an AudioFoldersSelectionFragment today, so the all-audios tab cannot use it. I will widen it to take a plain Fragment. It will read selectionMode and call toggleAudioSelection on whichever of the two tab fragments it receives, and it will get MainActivity from fragment.activity. The cast to AllAudiosSelectionFragment in the fallback assumes only those two tabs ever build a handler. The dispatch path for the all-audios tab probably needs checking for that.

Edge cases need care. The concatenate branch still rejects only a size of exactly one, so an empty pick list is not stopped there, as its comment states. In the trim branch, the comparison short-circuits when the previous hand-off is empty. But if the previous hand-off is non-empty and pickedAudios is empty, it reaches pickedAudios.last(). That call throws on an empty list, so this path is worth a look. The isNullOrEmpty check on a non-null list behaves like isEmpty, which is fine. If the activity is gone, the getter yields an empty list rather than crashing.

A test should seed pendingEvents with picks from each tab and check each outcome through the host. With none picked, restoring the tab shows select_atleast_one_song. With one picked under concatenate, at_least_2_selected appears. With two, selectedAudios gets an equal copy that is not the same list. Under trim, two picks show at_least_1_selected and one navigates. It should also check that clearing posts an empty list and nulls primaryLoader, and that a pick in the all-audios tab toggles through the shared handler.